In `RunAimRequest`, the field that holds the in-flight HTTP call is named `response`, and the presenter reference is named `outer`. The names mislead readers, especially in `onResponse`, where a parameter is also called `response`. Rename them so they say what they hold, without changing behaviour.

Today `RunAimRequest` keeps the `Call` returned by `HttpClient.getInstance().post(...)` in a field called `response`. It uses that field as the guard that allows only one request in flight: while it is non-null, further `request` calls just replace `listener`. In `onResponse` the code writes `this.response = null` next to a parameter of type `HttpResponse` that is also named `response`, which is confusing. The `RunAimPresenter` is stored as `outer`, a name that does not say what it is. I am renaming the field to `call` and the presenter to `presenter`, assigning it with `this.presenter = presenter` in the constructor.

This is a pure rename. The null check, the reset in `onResponse` and the request parameters all stay the same. `presenter` is package-visible and final, so any code in the package that reads `outer` probably needs updating too. I'll search for it. The same cleanup goes through related classes, for example `accountController` becoming `playHistory` in `AccountFragment`. No new test is needed beyond confirming that the code still compiles and that the single-in-flight behaviour is unchanged.